The viewport's mouse-hover state (the mouse position relative to the viewport, the in-viewport flag, and the list of hovered entity tags) is spread across classes with unrelated purposes. The renderer and the click handler should share one clearly owned home for it, so hover picking is easy to follow.

Right now, before the viewport is cleared with Rasterizer.fillRect, the code checks whether the mouse lies within viewX to viewRight and viewY to viewBottom. The left and top edges count as inside, the right and bottom edges do not. Inside, it stores the offset from viewX and viewY in LocTables.viewportMouseX and viewportMouseY, sets LocTables.mouseInViewport, and resets LocTables.hoverCount to 0. Outside, it clears the flag and resets the count. Meanwhile ClickHandler walks CharsetTable.count and CharsetTable.entries to read the hovered tags. Neither class name says anything about viewport picking, and because the reset and the read use different classes, it is hard to confirm they refer to the same list. That needs a look.

I'm moving all of this state onto Region. Scene picking belongs there, and both the writer and the reader can then use Region.hoverCount and the hovered array. Adding accessors on the old classes would keep the misleading homes, so I'm not doing that. Every other reference to the old fields has to move too, and the old fields should go so nothing keeps using them.

A test should pin down three things. A mouse position exactly at viewRight or viewBottom counts as outside. An inside position yields coordinates relative to the viewport. Tags recorded during a frame are the ones the click handler iterates, with consecutive duplicates handled once.